Several Robolectric test classes each carry their own private copy of the same view-walking helper, which collects the visible non-empty TextView texts under a view. Some also have their own waiting and looper-idling helpers. The copies should go in favour of one shared helper so the tests stay consistent and easier to maintain.

ThreadsJobTest has a private texts(view, out) that recurses through a View tree. It skips null or non-VISIBLE views, collects the text of each TextView whose text is not empty, and descends into ViewGroup children. MailsFragmentTest, ReadMailTest, SearchJobTest, PortalJobTest and StartProgramTest each hold a near-identical texts, collect or collectTexts. Some also add listTexts, find, waitFor or idle. I move these into one host-side helper set in ru.pelraro.host and delete the private copies. ThreadsJobTest's body then compiles unchanged against the imported texts, so I can drop its View, ViewGroup and TextView imports.

The shared texts has to keep exactly the same semantics, or assertions in these tests could silently change. That means it still skips invisible subtrees and empty texts, still accepts a null view, and returns the texts in traversal order. The other tests depend on a few more shared pieces. StartProgramTest calls texts on an Activity, so an Activity overload reading the decor view is needed. The SearchJobTest and MailsFragmentTest lists need listTexts on the recycler_view. PortalJobTest now calls idle(200), so idle should probably take its duration in milliseconds. Running the existing tests unchanged is the check that nothing has shifted.